The main tabs binding class overrides and calls the data binding base class through short names such as A0, r0, q0, u0, m0, w0, z0, B0, t0, x0 and U. Its lifecycle types are the unclear Q_2 and W_2. It imports BindingAdapters from util and reads the view model's noInternetPublic field directly. This no longer fits the project's standard ViewDataBinding, LiveData and app.util.BindingAdapters APIs, so the class does not line up with its base class and is hard to read. It should use the standard API names and behave exactly as it does now.

Today MainTabsBindingImpl works through names whose meaning is unclear. A0 stores the HomeViewModel, sets bit 0x2, then calls U(23) and w0(). r0 replaces the flags with 0x4 and calls w0(). q0 reports pending work when mDirtyFlags is non-zero. u0 sends local field 0 to onChangeViewModelNoInternetPublic. m0 reads viewModel.noInternetPublic, registers it with B0(0, …), reads it with d(), and passes the negated x0 of the Boolean to the Group. In context these clearly are setVariable, notifyPropertyChanged, requestRebind, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, getValue and safeUnbox. The constructor also uses t0 and z0 where mapBindings and setRootTag belong.

The cause is that this class, like its neighbours, targets a base API that uses these short names and odd types. The other binding classes (LoadingBinding, ChapterItemBindingImpl, ComposeFrameBinding) are moving to the standard names together with this one. So I am changing every override and call site here rather than adding aliases. The @Override annotations only compile if each signature matches the real ViewDataBinding method exactly. Keeping old-name shims beside the real ones would leave two paths into the binding lifecycle.

The easiest place to slip is the signature of onFieldChange. The old u0 took (int localFieldId, int fieldId, Object object). The standard method takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method. Otherwise the override fails to compile, or the object and field id are read from the wrong slots. mapBindings also needs the binding component as its first argument, so the call becomes mapBindings(null, root, 8, null, sViewsWithIds), keeping the same count of 8 and the same sViewsWithIds. The cast in onFieldChange becomes LiveData. The local in executeBindings becomes MutableLiveData, filled from viewModel.getNoInternetPublic() instead of the field. I still need to confirm that HomeViewModel exposes that getter and that its return type is assignable to MutableLiveData. The import also moves to app.util.BindingAdapters, which LoadingBinding and ChapterItemBindingImpl now use as well.

Behaviour must stay identical, including the edge cases. With a null view model the LiveData reference is null, and updateLiveDataRegistration(0, null) should drop any earlier observer just as B0 did. A null value stays a null Boolean. safeUnbox turns it into false, so the Group gets true, while the footer still gets the boxed null. invalidateAll must keep overwriting the flags with 0x4 rather than OR-ing into them. setVariable must still OR in 0x2 and notify field 23. Slot 0 in the registration call must still match case 0 in onFieldChange.

Other changes follow from this. The superclass MainTabsBinding and whatever base class it extends have to declare the standard methods. Callers that invoked A0, r0 or m0 on this binding probably need renaming too, which I will check across the project. HomeViewModel needs the accessor.

A test should pin down the visible results. With noInternetPublic true, the Group gets false and the footer gets true. With false, the reverse. With a null value or a null view model, the Group gets true and the footer gets null. Posting a new value to the LiveData should reach onFieldChange with local id 0 and field 0, set bit 0x1, and rebind. hasPendingBindings should report true right after construction and false after executeBindings runs.